The pack tests only check that resource entries can be read back as bytes. Nothing confirms that each of the seven levels actually loads and runs from a new game without the game printing errors. A broken level could slip through unnoticed. We want a regression test that starts every level, plays it briefly, and fails if anything is written to standard error.

Today the test class walks the pack and reads each entry through GameCanvas.readBytes. That proves the bytes are reachable, but not that the game can parse and run a level built from them. The game probably reports load or runtime problems on System.err rather than by throwing, so a passing byte-read test says little. I'll drive the game harness directly. I start from Game.atMainMenu, call newGameAt for levels 0 through 6, and assert that GameCanvas.levelIndex matches each time. Then I step 150 frames per level and quit back to the menu.

To catch silent failures I redirect System.err into a buffer and restore it in a finally block, so a failing assertion can't leave stderr hijacked for other tests. The test ends by asserting the buffer is empty. One edge case: if the state becomes 21, which is probably a blocking screen or dialog, I press SOFT_RIGHT so play can continue instead of stalling. I need to add a PrintStream import.